The loop that scans /system/build.prop for the board and MediaTek platform keys uses confusing local names. The reader is named `CPUInfo`, as if it read /proc/cpuinfo, and each line is held in `intstucture_tmp`, a misspelled, meaningless name. Anyone maintaining the board-detection code has to decode these names before following the logic. Please rename them so the code says what they hold: a reader over build.prop and the current line. Behaviour must stay exactly the same.

The block opens /system/build.prop when it exists and reads it line by line. Each line of at least 16 characters has its first 16 characters stored in `cpuModel`. Those 16 characters are then compared, upper-cased, against "RO.PRODUCT.BOARD" and "RO.MEDIATEK.PLAT". On a match the value is taken from index 17 or index 21 into `adaptationTag` or `boardCode`. The two locals carrying all of this are `CPUInfo`, which is really a reader over build.prop and not cpuinfo, and `intstucture_tmp`, whose name has no clear meaning. I want to rename them to `reader` and `line`.

This is a pure rename, so the logic stays as it is. The 16, 18 and 22 length guards stay, as do the substring offsets, the null check that ends the loop, and the close call. I'm also leaving the redundant `.toString()` on a String alone. Removing it would be harmless, but it goes beyond a rename, and I'd rather keep this easy to review. The existing comments record real quirks, and they still read correctly with the new names. One is that `cpuModel` keeps the previous prefix when a line is short. Another is that the checks chain on the already-rewritten tag. I won't try to fix either here.

Both names are local to this try block. `cpuModel`, `adaptationTag` and `boardCode` keep their names, so nothing else in the file needs to change. A compile check will confirm no stray reference to the old names remains. Any existing test of board detection from a sample build.prop should give identical results. That includes a line shorter than 16 characters and a MediaTek platform line.